With more than one player holding the world-edit tools, the hammer can read the wrong block. It takes the state at whichever cursor position was refreshed most recently, which may be another holder's. Each user's hammer should read the block at that user's own cursor.

Right now the hammer's use handler reads `pos`, which is refreshed in WTItem during the per-tick update. An Item is a single shared instance, so that field is probably shared by every player holding a tool. If another holder ticks after me, my click reads their block. The other tools (brush, paste, cursor, copy) rely on the same field and have the same exposure. WTAccess already keeps per-player data, including "pos_a". So I'll add a small helper on WTItem that reads the user's own "pos_a" when the tool is used. That is simpler than keying a map inside the item.

Before a player's cursor has ever been recorded, "pos_a" is null. In that case the helper returns the origin, which matches what the tick starts with in func_77663_a. Each tool declares a local `pos` from the helper, so the existing uses keep working. The test should use the hammer as one player, then let a second player with a different "pos_a" tick the hammer. When the first player uses it again, the chat message must report the same state as the first use, not the other player's block.